The conversation list row reports its position through a call named k(), which is unclear to anyone reading it and doesn't say what it returns. A tap and a press of the slid-out delete action should clearly pass the row's current adapter position to the listener, so the behaviour is easy to follow and maintain.

Right now ConversationViewHolder gets its position from k() in three places. onClick passes it to onConversationArchived, showDeleteAction passes it to onConversationOpened, and the class comment describes both. The name k() says nothing. What these callers want is RecyclerView.ViewHolder's adapter position, read when the event happens. So I'll call getAdapterPosition() directly and update the comment to match. I'm not caching a position at bind time. Rows shift when conversations are archived or deleted, and a value read at tap time stays correct. TravelPlanListItem and PastEventPhotos use k() the same way, and PastEventPhotos even notes it is evaluated at tap time, so they should get the same treatment.

I'm leaving the callback wiring alone. The tap still goes to onConversationArchived and the delete action still goes to onConversationOpened. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed, and onClick doesn't guard against that before calling the listener. A test should check two things: tapping the row at index N reports N, and after earlier items are removed, the delete action reports the row's updated index.